The crash-recovery helper is hard to read because it uses one-letter local names, and the same letter `e` means different things in different methods: an executor in the two background-thread methods, and a system exit record in the exit-capture loop. Nearby letters such as `r`, `b` and `s` hide what they hold: an exit reason, a report being built and a trace stream. Anyone reviewing how crash reports are built has to work this out each time. The names should say what each value is, and the behaviour must stay exactly the same.

Today `refreshCrash` and the recovery method each create a single-thread `ExecutorService` called `e`. They run `captureExit` on it and shut it down in a `finally` block. `captureExit` returns early below Android R. Otherwise it walks up to five historical exit records, and its loop variable is also `e`. It keeps only crash, native crash, ANR and signalled exits. If the newest such record is not newer than the stored `last_exit` and `crash_format` is already at least 2, it returns. Otherwise it builds the text in `b` from the reason `r`, the status, the stored stage and the description. If the trace stream `s` is non-null, it appends either the decoded native report or a note that the crash is not native. Then it writes `crash`, `last_exit` and `crash_format` = 2 and returns.

Nothing here is broken. The problem is that `e` means two unrelated things depending on the method. In the crash-report path, `r`, `b` and `s` carry most of the logic. When I read the reason filter or the trace handling, I keep translating letters back into meanings. The lambdas also refer to `e` to shut down their own executor, and that reads oddly next to a loop where `e` is an exit record.

I'll rename the values after their roles: `executor` for both executors, `exit` for the `ApplicationExitInfo`, `reason` for the reason code, `report` for the `StringBuilder`, and `trace` for the input stream. I'm not restructuring anything. I could pull the reason filter into a helper or turn the executor-plus-shutdown pattern into a utility, but that would change the control flow, and the only goal here is readability. I also won't rename the `Context` parameter `c` or the `app` local. They are used consistently and mean one thing.

There are a few things to check. `executor` is captured by the lambdas, so it has to stay effectively final. It is assigned once, so that holds. `exit` is not a Java keyword, and as a local it doesn't shadow `System.exit`, which is only reached through `System`. The `catch (Exception ignore)` blocks don't use the old letters, so nothing clashes. In `refreshCrash`, the callback still runs on the worker thread in `finally`, even if `captureExit` throws. The existing comment says this and I'll leave it alone. Every reference to the old names has to move together, including the ones inside the long chained `append` calls and the final `prefs(c).edit()` call. A missed one would either fail to compile or silently bind to something else.

Other classes in this area are getting similar naming cleanups. I'll keep this change limited to local names in this class. The preference keys `crash`, `last_exit`, `crash_format`, `stage` and `session` stay byte-for-byte the same, because stored data depends on them. The user-facing Chinese strings also stay unchanged.

Since behaviour should not move, tests should pin down what `captureExit` produces. A newer crash-type exit should rewrite `crash` and store its timestamp with format 2. A record at or below the stored timestamp with format 2 already saved should be skipped. Exit reasons outside the four kept types should be ignored. A native crash with a trace should append the decoded section, while a non-native crash with a trace should append the fixed note. A test for `refreshCrash` should also confirm that `done` still runs, and runs off the main thread, when capture fails.